The photo editor activity is hard to read and risky to change. Two shared static fields are named as if they count frames and saves, yet they hold the width and height of the scaled photo, which the background cutting task uses to size its work bitmap. Other fields and parameters have placeholder names, and raw numbers stand where Android constants exist: result codes, colour values, a resource id, layout sizes and list orientation. I want names and constants that say what each value means, with no change in behaviour, so the next person can work on this without guessing.

The editor activity keeps two public static ints, frameCounter and savedCount. The post-layout runnable writes the scaled bitmap's width and height into them, and the bitmap-processing task reads them back to build tempBitmap. Nothing about them counts frames or saves. Someone reading the cutting task would expect a counter and could easily "fix" it into one. I'll rename them scaledBitmapWidth and scaledBitmapHeight and update both other classes at the same time. They are public statics, so I also need to search the project for any other readers before renaming.

The instance fields selectedCount and pendingCount have the same problem. I'm renaming them displayWidth and displayHeight. I still need to check what code, if any, reads or writes them. If nothing does, the new names are at least not misleading, and removing them would be a separate decision. The same goes for the parameters: replaceColor(src, i, j) becomes keepColor and newColor, which matches what its comment already describes. applyGpuFilter's gPUImageFilter becomes filter. FilterPreviewTask's constructor argument becomes filterIndex. The AsyncTask callbacks get params, result and resultString in place of voidArr, obj and str. Locals such as decodeResource, createScaledBitmap, the intent named i, and the stickerView alias in the save handler get descriptive names or are dropped. I'll do the same cleanup in PostLayoutRunnable and BitmapProcessTask, where an alias of activity and copies of w and h only add noise.

Next are the magic numbers, each replaced by the platform constant with the identical value:
- RESULT_OK for -1 in onActivityResult.
- Color.BLACK and Color.TRANSPARENT for -16777216 and 0 in the black-to-transparent loop.
- android.R.color.transparent for 17170445 on the text dialog background.
- Intent.ACTION_PICK for the literal pick action string.
- LinearLayoutManager.HORIZONTAL for the 0 passed to the three recycler layout managers.
- RelativeLayout.LayoutParams.MATCH_PARENT for -1 when a sticker is added.

The comment in onActivityResult that explains −1 as RESULT_OK becomes redundant, so I'll reword it. Calling execute() with no arguments in place of execute(new Void[0]) passes the same empty varargs array. I must confirm that Color is imported in the activity, since the cutting task needs that import too.

I considered going further: replacing the 13 and 1 request codes with named constants, or fixing the cast of a null result to String in onPostExecute. I'm leaving both out. Each is a separate decision, and keeping this pass purely mechanical keeps it easy to review as a no-op. The existing comments about the 15-sticker cap, the shared GPUImage instance, and the whole-ARGB match in replaceColor stay accurate because none of that behaviour changes.

The edge cases are the ones where a "same value" assumption could be wrong. Color.BLACK must be exactly 0xFF000000, so the fully opaque match is preserved, and partially transparent black must still not be cleared. The transparent colour resource id must be the one that was hard-coded. The orientation constant must be 0. The static rename must reach every reader, or the build breaks, which is at least loud.

For tests, I'd pin down replaceColor so that only exact ARGB matches survive and everything else becomes newColor. I'd check that the black-to-transparent conversion clears only opaque black pixels. I'd also check that, after PostLayoutRunnable runs, scaledBitmapWidth and scaledBitmapHeight equal the scaled bitmap's dimensions and tempBitmap is created at that size. A quick manual run should cover the remaining behaviour: the photo picker, the sticker-from-bytes result path, the text dialog's transparent background, and the horizontal filter, frame and spiral strips.